The remote access settings screen shows the wrong status for a device after the server reports its payment state. When the response arrives, its values are copied onto the device under fields that mean something else. Because of that, the screen decides whether a bridge is ordered or connected, and which trial and expiry dates to show, from unrelated values. I want the server's trial end date, remote access end date, order URL, bridge acquired date and bridge redeemed date stored on the device as themselves. The settings screen should then show the correct state and dates.

Right now applyRemoteAccessData takes a PaymentState and writes getTimeoutValue, getResetFlag, getRemoteAccessState, getModifiedTime, getRemoteAccessExpiry and getHasPin onto the device through setters such as resetDefaults, setModifiedTime and setHasPin. It then saves the device with AuthorizationStore and chooses a view state. The comment says the fragment reads the device directly after this, so whatever the setters store is what the user sees. The state choice branches on getPinChangedAt() for values 0 to 3. In the not-active branch it picks ordered or not-connected from getMaxCounter(), and the other branches use isValidPin().

The cause is that the response fields and the device fields don't line up. A counter and a PIN-validity flag have nothing to do with whether a bridge was ordered or is connected. The fragment has the same problem: it formats the trial date from getSerialNumber(). I'll copy the server values one to one. getState goes to setTimeoutValue. The remote access and trial end dates, the bridge acquired and redeemed dates, and getRemoteAccessOrderUrl (stored with setPaymentUrl) each go into matching fields on Authorization. Those fields are plain strings, so I'm not converting anything here. The fragment will format the ISO-8601 text when it renders.

For the ordered/not-connected choice I'll treat the bridge as ordered when getBridgeAcquiredDate() is non-empty. I could add a separate boolean for this, but the date already carries the information and a second flag could drift out of sync with it. I'll use TextUtils.isEmpty instead of a plain null check so that an empty string from the server also counts as not ordered. The three other branches will switch from isValidPin() to isBridgeConnected(). The getPinChangedAt() dispatch stays as it is, and a value outside 0 to 3 still emits no event. I still need to check that getPinChangedAt() really reflects what setTimeoutValue(state.getState()) stores.

The same wrong mapping exists wherever a payment state is applied: the success view model, the redeem-code view model, and both places in the bridge pairing view model. The success, redeem-code and applyResultToBridge paths need the same five setters, and the pairing flatMap needs setRemoteAccessValidUntilDate, or the screen will show different results depending on which flow last saved the device. Authorization gets the new string fields with getters and setters, plus setPaymentUrl. The fragment needs the same TextUtils check and isBridgeConnected() in its secondary status text and color, and has to read the trial date from getTrialValidUntilDate(). A null date reaching formatDate in a trial state would probably throw, so that path needs a look.

A test should apply a PaymentState with distinct values and check that each one lands in its matching device field and that save is called. It should show that a null or empty acquired date gives STATE_RA_NOT_ACTIVE_BR_NOT_CONNECTED and a non-empty one gives STATE_RA_NOT_ACTIVE_BR_ORDERED. For values 1 to 3 it should check that isBridgeConnected() chooses between the connected and not-connected states. Finally, a getPinChangedAt() of 4 should still emit nothing.